When a folder starts being watched for instant upload partway through a sync start (it is newly accepted, or its pair changed), files put into it before its watcher existed never upload. They should count as a change, so those files get sent like any other new file.

In the reconcile pass, each wanted watch that has no entry in `watchers` gets a new `FolderObserver`, which is started and stored. Events only arrive from that point on. On the start's first pass that is fine, because the first check probably covers what is already in the folder. A watch that first appears on a later pass, though, has no way to notice files created before its observer existed. So those files sit there until something else happens to touch the folder.

My plan is to remember which start has already had its first check, in a worker-only field `checkedRun`, set to `active` at the end of the watcher loop. When a new observer is created while `checkedRun === active`, I record a change for `watch.source` under the `changes` lock with the current elapsed time. That makes the existing ready logic pick it up. I only do this for watches whose `relative` is empty, so one root-level change per source is enough and nested watchers don't mark it again. Identity comparison with `active` keeps a fresh start from counting as already checked. A test should add a pair after the first check, with files present, and expect them to upload. It should also confirm that watchers created during the first check itself record no extra change.